The student-detail test only confirms that a student's ID appears after tapping a name in the class roll. It never checks how the record looks on a phone. We want the test to show, at phone size, that the detail list is on screen and that the seat number ("2" for 钱二) sits next to its "座号" label. Otherwise layout regressions go unnoticed.

Right now showsAStudentsRecordWithGuardians opens the class roll and taps 钱二. It moves to StudentDetailAct and waits for "A2024002" to appear, and that is all it does. It runs under the default configuration, so nothing about real layout is checked. I want it to run at the PHONE qualifiers with native graphics, the same way the other layout-sensitive tests probably do, so that views get real sizes and positions. Then I can make geometric assertions that mean something.

Under that setup I assert that elv_detail is on screen, which forces the expandable list to bind its rows at phone size. I then look up stidItem1SeatNo, assert its text is exactly "2", and use assertBeside to check that the "座号" label found from the seat view's root sits next to it. I use the root view because the label is probably a separate view in the same row. Checking text alone would miss a row that is clipped or misaligned. I also need imports for TextView and assertEquals. The helpers assertOnScreen, assertBeside and find come from the test base, which I should confirm.